The game never talks to the message centre. Its message fetch and the Messages menu entry do nothing, so players get no system, world or poll messages and cannot open the centre from the game. Also, a nick the player sets later is ignored once a user name has been stored, so messages addressed to the new nick never arrive. The game should fetch messages in the background using the player's current nick, and the menu entry should open the message centre with its tabs. Both paths need test coverage so they cannot quietly break again.

The message tests build MessageManager directly and then check what ended up stored. The waitFor helper sleeps 10 ms and idles the main looper for up to 400 rounds until its condition holds. It exists because the app sends on its own threads. No message test goes through MobileSudoku, and that is where the gap is: fetchMessages and openMessages have empty bodies, so starting the game fetches nothing and the Messages menu item opens nothing. A second cause sits in MessageManager. The stored "userName" wins over the name passed in, so a nick set later is never used for friends messages.

In the game, fetchMessages will read the "nick" preference and start a MessageManager on a plain thread with run count -1. openMessages will start CreateTabsActivity. MessageManager will then take a non-empty name as given and fall back to the stored one only when the name is empty. I considered testing by calling fetchMessages and openMessages directly. I prefer driving the real path instead: build the activity with setup(), let onCreate trigger the fetch, and click R.id.menu_messages through the shadow. That is the wiring that was missing.

The new test seeds a system, a world and a poll message for application id 20. I still need to confirm that getAppIdForMessaging returns 20. The test puts "ann" as the nick and builds MobileSudoku. Because the fetch runs on its own thread, the test waits until "lastMessID" reaches the poll's id and then asserts that "userName" is stored as "ann". It then clicks the menu item, takes the next started activity, builds CreateTabsActivity from that intent, and checks that its tab host has specs for system, world and poll. The activity setup plus a background fetch is heavier than the direct MessageManager calls, so I am raising the waitFor bound from 400 to 1000 rounds. That keeps the test from racing the thread, and a correct run still returns as soon as the condition holds.

The existing fetch test has to reflect the new name rule. Its first MessageManager gets an empty name, so the first round works with no nick. The "Not for ann" friends message to carl stays out either way. The second round passes "ann" after a friends message to ann has been added, and "Hi ann" must now be stored. That pins the rule that a given nick replaces whatever was stored before. A comment in the test will say so.

Other parts of MobileSudoku change alongside this: back closes the digit pop-up, competition state is saved, and onDestroy releases the game view. Those are covered elsewhere. Here, the assertions should pin three things: the fetch runs off the UI thread with the player's nick, the last message id advances to the newest message, and the menu entry opens a centre with the expected tabs.